The app repository's methods are misnamed. `loadAllEvents` and `saveEvent` actually load and save the single app entity, and callers such as the refresh job are misleading to read. The names should say what the methods do, consistently across the repository and every caller, with no change in behaviour.

RefreshAppJob loads the stored `AppEntity` through `appRepository.loadAllEvents()`. It does this both in the normal path and in the fallback when the cause message is "EVENT_OFFLINE". It persists the fetched response with `saveEvent`. In the repository those methods just delegate to `dataSource.getApp()` and `dataSource.saveApp()`. They deal with the whole app entity, not with events, and the names hide that. I am renaming them in AppRepository to `loadApp` and `saveApp`, matching the data source. A wrapper that keeps the old names would only keep the confusion alive.

Every caller has to follow the rename. That means the three call sites in RefreshAppJob and the call in RecordingsViewModel. The retry javadoc in LiveViewModel also mentions `saveEvent`. While I am there I am tidying nearby names such as `eventRepository`, `playerController` and the token parameter `t`. Since behaviour is unchanged, compiling cleanly and the existing tests passing is the main check. Any grep hits for the old names, including generated factories, probably need updating too.